When a response has a missing or unreadable code, the response converter rewrites it as a hard-coded "500" string. The rest of the library uses shared exception codes for server errors. The fallback should use that same server-error code so error handling stays consistent and does not drift.

Right now GsonResponseBodyConverter rewrites the code field after reading it. When code is -1, meaning it is missing or unreadable, it puts the literal "500". When code is 0, it sets succeed to true and the code to "200". Any other value stays as it is. The literal "500" duplicates a meaning that probably already exists in the library's ExceptionCode class as SERVER_ERROR. If that constant ever changes, or if it is not the string "500", callers that compare against ExceptionCode would miss these rewritten responses.

So I point the fallback at ExceptionCode.SERVER_ERROR instead of the literal. I leave the "200" success path alone for now. I still need to check the type of SERVER_ERROR. If it is an int and not a String, jsonObject.put stores a number, and any downstream parsing that expects a string code needs a look. A test should feed a body with no code field and assert that the converted code equals ExceptionCode.SERVER_ERROR. It should also check that code 0 still yields succeed true and "200".